The message history window size in the HTML log writer appears as a bare 20 in three places: the initial Vector capacity and two checks. They can silently drift apart if someone edits one. The size should have one named definition so it stays consistent and readable.

HTMLWriter keeps a rolling window in currentMessageHistory. It creates the Vector with a capacity of 20. Two message-writing methods each check messageCount < 20 before appending and incrementing, and fall into an else branch otherwise. The same bound is written out three times. Nothing ties these copies together, so changing the window size means finding every copy. Missing one would make the capacity hint and the append checks disagree.

I'll replace all three literals with one named constant. The class already implements Constants, so that interface is probably the natural home for it, and the other classes that implement it could use it too. The else branches still need a look, in case they hard-code 20 or 19 when they shift or replace entries. The Javadoc's "last 20 messages" should stay accurate as long as the value is 20. A test should write more than the window size through both methods and check that messageCount equals the vector's size and never exceeds the constant.